The offer details confirmation in the personalised offers screen builds its dialog through an in-house AlertDialogBuilder, reaching into the builder's DialogParams controller to set the message, the positive button label and the listener. That wrapper is being phased out in favour of the standard Material dialog builder across the app, so this dialog should move off it. The dialog should behave as it does now: it shows the same title text as its message, has no custom view, and has one confirm button that leads to the payment choice.

Right now onClick builds the dialog text from the product. It uses the add-on title when productType equals "ADDON_OFFER" and the add-contract title otherwise. It then makes an AlertDialogBuilder with theme 0 and casts its controller field to DialogParams. It writes the message, positiveButtonText and positiveButtonListener directly on that object. It also calls setCustomView(null). That cast-and-poke pattern ties the code to the builder's internals, and other screens are already moving to MaterialAlertDialogBuilder, so this listener should follow.

The direct replacement is MaterialAlertDialogBuilder(personalizedOffersActivity, 0). The fields become the normal setters: setMessage(dialogText) and setPositiveButton(text, paymentChooseDialogListener). setView with null takes the place of setCustomView, so only the message shows. The cast to View is not needed to resolve the overload, because setView's other variant takes a primitive int layout resource, which a bare null cannot match. I keep the label source and the PaymentChooseDialogListener construction as they are, so confirming still hands the same row, product and offerId on. For that, PaymentChooseDialogListener has to be a DialogInterface.OnClickListener, and I should check that it is. Passing 0 as the theme should probably make the builder fall back to the context's default dialog theme. The DialogParams and AlertDialogBuilder imports go away.

A test should tap the details button for an ADDON_OFFER product and for a product of some other type. It should check that the shown message is the matching title with product.name. It should check that the positive button carries the row button's current text. Pressing that button should start the payment choice for the tapped row, product and offer id.